Opening a movie from the channel list of an Xtream API source never shows its details. There is no working path from picking a movie to fetching its details from the provider, so the details screen can only show what is already on the channel, if it opens at all. Selecting a movie should load its details, reuse cached details unless a reload is forced, and keep any details already shown while the reload runs. If loading fails, it should show a readable message with whatever details exist. If the user moves to another movie meanwhile, the result should be dropped.

The details load already exists here as a suspend function, loadMovieDetails, but it is written against names the view model does not have: isStillSelected, closeMovieDetails, detailsCache, uiStateFlow, and movie.vodId. The same file also carries loadSheetFlow and buildChannelList, which deal with payment-sheet prefetching and channel-list paging. Nothing in the movie-details path needs them, and their imports pull in payment, session and compose types. So the function cannot be called as it stands. The plan is to wire it to the real view model and to have ChannelListViewModel launch it as the job behind loadMovieDetails(channel, force).

I will keep the structure of the body and change only what it binds to. The selection check becomes isSameMovieContext, and closing becomes closeMovie. The cache is the view model's pageTags, through getDetails and putDetails. State is written to _state. The details request goes to the CatalogRepository object, using the channel's movieId. Diagnostics move to DiagnosticsSupport.executeOperation and reportFailure. The span is closed through SingleShotReporter, still inside runCatching, so a failing close cannot replace the loaded details or the original exception. The user-facing message is read from SafeMessageException.safeMessage, with LocalizedStrings.text for the fallback string. I am deliberately not rewriting the control flow, because its ordering is what keeps a stale load from overwriting state. Stream info is resolved before and after the request, ensureActive is checked between steps, and the write happens only if the selection still matches.

The view model launches the load only when certain conditions hold. The source must be XTREAM_API, the channel must be a movie with a non-null movieId, and it must be visible. That makes the movieId!! dereference reasonable. Before launching, the view model takes any details already shown for the identical channel instance and passes them along. Those can be null, so fallbackDetails has to become MovieDetails?.

The success state is now built as MovieState(movie, details, 0), matching the integer form the view model uses when it shows the loading state. The error path still calls MovieState(movie, fallbackDetails, false, message). I need to check which constructor that resolves to and whether it leaves the loading flag cleared. I would rather confirm it than assume it.

Several edge cases matter. If resolveStreamInfo returns null, either before or after the request, the screen closes, but only when this movie is still the selected one. A cache hit is never written back, and a repository result is cached only while the movie is still selected. Cancellation is rethrown. A failure that arrives together with cancellation writes no error state, because ensureActive throws first. skipCache, which the view model calls force, bypasses the cache read but still stores the fresh result.

Tests should cover a cache hit that skips the repository entirely, and a forced reload that hits the repository and caches the new details. A repository failure should leave the earlier details in place with the SafeMessageException text, or the localized fallback when the exception is of another kind. A selection change during the request must leave _state untouched, and a null stream info must close the movie only while it is still selected. It would also help to check that no unrelated callers of loadSheetFlow or buildChannelList remain before removing them.